When two chat sends from the notification check service overlap, the success/failure reports they post can be wrong. A send that was answered successfully can end up reported with another send's outcome, or a send can be reported as succeeded when it actually failed, depending on timing. Each send should report exactly its own result, so listeners can trust a failure report and act on it. Please fix it and add a test covering an overlapping successful send and failing send.

Today CheckNotifyService keeps a single messageSent field. onEvent(NamePair) resets it to false before every send. The CheckNotifySendCallback sets service.messageSent to true in handleSendResult. In onFinish it posts a Toggle built from that shared field. If a second NamePair arrives before the first callback finishes, the reset and the success flag from different sends clobber each other. Say the first send succeeds and sets the flag to true, and the second send then fails. Its onFinish reads true, so a failure is reported as success. In the other order, a later reset can turn the first send's true back to false before its onFinish runs. The root cause is shared state for what is really a per-request outcome.

Each send already gets its own new CheckNotifySendCallback instance. So the clean fix is to move the flag onto the callback: default it to false, set it in handleSendResult, and read it in onFinish. Then the service needs no reset and no field at all. I'd rather not add locking or a request counter on the service, because per-callback state removes the race entirely instead of narrowing it. The service field goes away, and its doc comment needs rewording. I should probably check that nothing else reads service.messageSent.

In the test I register a small subscriber that collects Toggle.enabled values. I post a send to a valid user, wait until the message shows up, and then pause briefly. Then I post a send to the user itself, which the backend probably rejects. I wait for two Toggle events and compare them sorted against false, true. Sorting keeps the assertion independent of delivery order while still requiring exactly one success and one failure.